On the online Spades table, the back-menu, card-discard and share-dialog clicks are handled by the shared delayed-touch handler, but the Spades activity lacks the table state that handler reads. The Spades table should support these clicks the same way the Bid Whist online table does.

The delayed-touch handler treats its target activity like OnlinePlaying. It reads gameStarted, canSubmit, selectionEnabled, tableCode, shareTimer, selectedCards and remainingCardValues. It calls updateCards(0, selectedValues) when sending a discard. OnlinePlayingSpades has none of these, so these click paths can't work for Spades. The handler now treats selectedCards and handCards entries as plain strings and sends bottomSeatId as the seat. I'll mirror the OnlinePlaying fields on OnlinePlayingSpades as public members, rather than pushing Spades-specific branches into the handler, because the handler already assumes that one shape.

updateCards only has to take the sent values out of handCards; the kind argument isn't used here. One edge case: the remaining values are gathered from handCards before updateCards runs, so removal must not affect what is sent. removeAll drops every matching entry, which is probably fine if card strings are unique. A test should check that after a discard the selected values are gone from handCards, that remainingCardValues still holds the hand as it was before removal, and that selectionEnabled is false.